When the screen first loads Warhammer 40k trends and the user switches to Age of Sigmar in GB before that load finishes, the late 40k answer must not overwrite what is shown. Today nothing in the tests guards this ordering: a slow, superseded load could publish its podiums and monthly trends over the newer filters' results. We want a regression test in which the older 40k request resolves last, and the Age of Sigmar results (empty podiums, no monthly trends) stay on screen.

In TournamentTrendsViewModelTest, `start()` kicks off a load for the default game system, which the recorded calls suggest is 40k. `refresh(AGE_OF_SIGMAR, "GB")` then issues the "trends aos null GB" and "podiums aos null GB 90" calls. The existing test only covers loads that complete in order, finishing with empty podiums and a null `monthlyTrends`. Nothing yet checks what happens when the first load is still in flight after the second one has finished. I probably need to confirm in the view model that each load is cancelled, or tagged and ignored, once newer filters arrive. This file only pins the outcome, not the mechanism.

To force that ordering, I wrap the `Recorder` in an object that delegates `TournamentResultsRepository` to it. Only `getMonthlyTrends` is overridden, and it suspends on a `CompletableDeferred` when `gameSystem` is "40k". Holding back one call is enough to keep the whole 40k load unfinished without changing how the recorder answers. The test waits until at least two " aos " calls exist and `isLoading` is false, so the Age of Sigmar load has settled. Then it completes the deferred, releasing the stale 40k answer last.

The assertions check that, within a bounded `withTimeoutOrNull` of 1,000 ms, `podiums` never becomes non-empty. A non-empty list could only come from the 40k data, because the Age of Sigmar result is empty. It also checks that `monthlyTrends` is still null. The bounded wait matters. Checking immediately after `complete` would pass even if the stale result were published a moment later, and `first` without a timeout would hang forever on a correct implementation. I also need `isLoading` to have really settled, or the test could release the stale call before the newer load has written its values.